The mortgage calculator crashes when the property price or down payment field holds text that isn't a valid number once the commas are stripped, such as a lone "." or a stray symbol. Typing or pasting into these fields should never crash the screen. Unparseable input should just be treated as having no value.

Right now the text watchers strip commas with removeCommas and then call toDouble() on what is left. That includes the formatting watcher that rewrites the input and the down payment check that compares down against price. toDouble() throws NumberFormatException on anything that isn't a well-formed number, like ".", "-", or a leftover symbol. Because this runs inside the listener, the exception brings the activity down. The safe-call chains already expect null, since removeCommas returns a nullable and formatted, price and down are all handled as optional. So switching to toDoubleOrNull() sends bad input down the existing null path and adds no new branches.

I could wrap the parsing in try/catch instead, but that is noisier and duplicates what the nullable flow already does. One thing still needs a look: what the code after each watcher does when formatted, price or down comes out null, so that it doesn't clobber the text or show a misleading error. Tests should feed ".", "-", and plain valid values with commas into both fields, and check that the screen stays up and valid values still format without decimals.